On the mortgage handover detail screen, the loan amount field shows the monthly payment instead of the loan amount. Staff reviewing a handover before approving see the wrong figure. The field should show the order's actual loan amount, and a test should guard it.

In MortgageHandingoverActivity, the detail binding fills tv_mortgage_loanamount from detail.getMonthly(). That looks like a copy slip, because the other fields each map to their own getter: getCar_price, getReturn_periods, getTotal_interest and getAll_money. The model already has getMoney, which is the loan amount, so the fix is to read that getter. I don't need a new field or any formatting. One thing still needs a look: whether the monthly figure is meant to appear somewhere else on this screen and would now be lost.

In MortgageTest, the decide helper currently returns nothing, so approvesAHandover can't check anything about the detail screen. I'll have decide return the detail Activity. Existing callers can just ignore the return value, so nothing else has to change. The handover test then asserts that tv_mortgage_loanamount reads "280000" for order 20005. The test reads the field after approval has finished the activity, so it pins the bound value and does not depend on any other fixture.